Several GameModel methods have names that say something other than what they do. setRolling actually throws the dice, getMode returns the auction mode, setStartingPlayer sets that auction mode, setTurns sets the house limit, and getBonusMax is the amount the free corner pays now. Callers such as the canvas code read as if they were doing something else, which makes the rules code hard to follow and easy to misuse. The methods should be named for what they do, with game behaviour left exactly as it is.

In the canvas class, roll() starts a turn by calling GameModel.setRolling(true). In GameModel that method draws both dice, and its comment says b only controls whether they are shown rolling. refuse() returns early when GameModel.getMode() == 0, and the auction overlay shows the best bidder only when getMode() == 2. These values are the auction modes that GameModel documents: 0 none, 1 sealed bids, 2 open bidding. The building panel prints getBonusCount() as money under the house count. That value is probably the running cost of building, not anything to do with the corner bonus. The comments in GameModel are correct. The names are what mislead every caller.

I considered keeping the old names as thin wrappers around new ones. That would leave the wrong names in use, so I am renaming outright and updating every call site at once. These are plain static methods, so the compiler will flag any call I miss. In this file that means rollDice, getAuctionMode and getBuildingBalance. BoardScreen needs the same updates for the options menu setters and getters, the house price text and the dice used to pick the starting order. RulesTest needs them too, and the remaining callers still need a look. The auction comparisons must keep the same 0 and 2 values. rollDice(false) must still roll without animating.

No logic changes, so the existing RulesTest assertions should pin this down once they use the new names. The utility rent should still be four times the dice total after rollDice(false). The free corner amount should still read zero after it has been collected. House counts and rent after buying houses should be unchanged.